Endpoint URLs are reached inconsistently across screens: some go through Endpoints.Urls, some through ApiUrls.Urls or ApiUrls.Url, and some through bare ApiUrls fields. The change-password screen should use one shared, consistent way of referring to the endpoint constants, so lookups stay predictable and the screens keep compiling together.

Right now submitUpdatePwd builds its RallefenParams from Endpoints.Urls.updatePasswordUrl, and the file imports com.rallefen.hmdoctor.common.utils.Endpoints for it. Other screens are being moved onto one form, ApiUrls.Endpoints.<name>. NewConApplyActivity moves from ApiUrls.Urls, HealthCheckCollectionObjectActivity from ApiUrls.Url, and the blood list fragments from bare ApiUrls fields. This activity has to follow, or it stays on the old holder and falls out of step with the rest. The fix is small: swap the import to ApiUrls and read updatePasswordUrl through ApiUrls.Endpoints. I keep the parameters, the "id" from getDocId, and the existing comment as they are.

I still need to check that updatePasswordUrl exists under ApiUrls.Endpoints with the same value it had under Endpoints.Urls. I also need to check that no other code in this file still uses the old Endpoints import. A quick test should confirm that the update-password request still goes to the same address with the same fields.